The preferences helper opens its storage with a bare magic number held in its own field, plus a comment explaining that the number happens to equal the framework's private mode. This is opaque and easy to break. Use the framework's named private mode directly, so the intent is clear without a comment.

Right now the Prefrences constructor calls context.getSharedPreferences(PREF_NAME, PRIVATE_MODE). PRIVATE_MODE is a package-private instance field set to 0. The comment beside it admits that 0 is only correct because it matches Context.MODE_PRIVATE. Anyone reading the code has to trust that coincidence. The field also isn't final, so something could reassign it. The clean fix is to pass Context.MODE_PRIVATE straight to the call and delete the field, not make it a static final alias of the same number. A shorter comment saying only this app can read the file is enough.

The value passed stays 0, so the behaviour and the existing stored file are unchanged. Because the field is package-private, I still need to check that no other class in the package reads Prefrences.PRIVATE_MODE before I delete it. A test only needs to confirm that the preferences still open under PREF_NAME and that saved values read back.